The recommended-tests screen's response handling treats the shimmer placeholder and the recommended-tests container as LinearLayouts. Since the fragment's layout and view binding were reworked, those views are probably no longer guaranteed to be LinearLayouts, so this code can fail to compile or crash when recommendations load or fail. The handler should just show or hide those views, whatever container type the layout uses, so the screen keeps working after layout changes.

Right now RecommendationsResolver casts testFragment.binding.shimmerLayout and binding.llRecommendedTests to LinearLayout before calling setVisibility. It does this in the success path, which hides the shimmer and then hides or shows the list depending on whether recommendedTests is empty, and again in failure(), which hides the shimmer before deferring to super.failure. The binding for these fragments is being updated elsewhere too, with separatorView becoming viewSeparator in other classes, so these fields probably have different types now. A hard LinearLayout cast then either breaks the build or throws a ClassCastException at runtime. setVisibility is defined on View, so the cast does nothing useful. I could change it to whatever the new container type is, but that would couple this class to the layout again. Calling setVisibility on the binding field directly works for any view type. Once the casts go, the LinearLayout import is unused and I can remove it.

The early return when the fragment is not added or binding is null stays as it is, and so does the instanceof plus null check in failure(). A test should check three cases. A non-empty response hides the shimmer, shows llRecommendedTests and sets the adapter. A null or empty tests list hides both views. A failure hides the shimmer, and when the binding is already null it only calls super.failure.